Two response handlers in the background intent service, for the device-detail log and for the personal-detail update, test success against a hardcoded 200. The other handlers use the shared success constant. All success checks should use that shared definition, so a change to it takes effect everywhere.

Today the device-detail log handler checks `res_DeviceDetailLog.getStatusCode() == 200` before it sets `setDeviceDetailLog(true)` and the campaign flag. The personal-detail update subscriber checks `resUpdatePersonalDetail.getStatusCode() == 200` before it calls `saveUserData()`. A comment in the file already notes the mismatch with other handlers that compare against `AppNetworkConstant.SUCCESS`. If that constant is not 200, or changes later, these two paths would disagree with the rest, and a success would go unrecorded or the user data would not be refetched.

The fix is to compare both against `AppNetworkConstant.SUCCESS` and drop the now-stale comment. I could add a shared helper method for the success check, but that is more than the inconsistency needs, and the other handlers already use the bare constant. I should still confirm that `SUCCESS` is an int equal to 200, so behaviour stays the same. A test should pin down that a response carrying the success code sets the device-detail log flag and triggers `saveUserData`, and that any other code does neither.